The address bean JPDeliverInfo and the shared widget CustomDialog live in general-purpose packages, which pulls feature-specific and base UI code into the app's catch-all modules. They should move to their own homes (an address feature package and a base view library), and every caller needs to keep compiling.

Today this exchange-confirmation screen imports JPDeliverInfo from com.pelvolin.bean and CustomDialog from com.pelvolin.view. Those classes are being relocated. JPDeliverInfo goes to com.pelvolin.ui.address.bean next to the address feature. CustomDialog goes to com.base.ib.view alongside ContentLayout and SwitchButton. The relocation probably moves the classes outright rather than leaving forwarding copies, so the old imports stop resolving. The only fix here is to point the two imports at the new packages. Nothing in the class body should change.

The same import swap is needed across many callers: address list and edit screens, the net and client request layers, sell and coupon dialogs, and download tasks. Some of those also move MapBean to com.base.http and JPValidateCodeHandle to the register manager package. Classes still in com.pelvolin.view that used CustomDialog without an import now need an explicit one. The check is a clean build of every module, confirming no stale com.pelvolin.bean.JPDeliverInfo or com.pelvolin.view.CustomDialog references remain.